The ad overlay proxy no longer matches the overlay interface it implements. That interface's content-view method now takes the standard dynamic object wrapper type (IObjectWrapper), but the proxy still takes the older s4.ObjectWrapper. The proxy also still writes its binders and sends its transactions with the older helpers. The sibling proxies and stubs in this package have already moved off both.

The proxy should accept IObjectWrapper and marshal it, and send every call, the same way the other proxies do. The wire protocol must not change: each method keeps its transaction code. This keeps the package building and keeps cross-process behaviour consistent across all ad binder proxies.

`AdOverlayProxy` implements `AdOverlay2`, and each method follows the same pattern. It builds a parcel with `createParcel`, writes any arguments, and sends the parcel under a fixed transaction code. Arguments go through `ParcelUtils.writeParcelable` for bundles and intents, and through `ParcelUtils.writeStrongInterface` for the wrapper in `setContentView`. Most calls are fire-and-forget through `transactVoid`. Two calls need an answer and use `transactWithReply`. The first is `onSaveInstanceState` on code 6, which reads an int flag and merges the bundle in place only when the flag is nonzero. The second is `isReady` on code 11, which treats a nonzero first int as ready. The codes are deliberately out of method order: onCreate 1, onRestart 2, onStart 3, onResume 4, onPause 5, onStop 7, onDestroy 8, onBackPressed 9, onUserLeaveHint 10, onActivityResult 12, setContentView 13, onFinish 14, and the permissions result 15.

The trigger is the interface. `AdOverlay2.setContentView` now takes `com.google.android.gms.dynamic.IObjectWrapper`, so the proxy's `s4.ObjectWrapper` override no longer implements it. The related classes are already converging on one set of helpers. `AdOverlayCreatorProxy`, `NativeCustomTemplateAdProxy` and the `NativeAdImage` stub all write wrappers with `BinderHelper.writeBinder`. They send reply-bearing calls with `transactWithReplyChecked`, and `AppOpenCallbackProxy` sends void calls with `transactOneway`. I want this proxy to look like its siblings rather than be the one exception.

One option is to keep `s4.ObjectWrapper` internally and adapt at the boundary. Another is to overload `ParcelUtils.writeStrongInterface` for the new type. Both would leave two wrapper types and two write paths alive in the same package, which is exactly what is being removed. So I retype the parameter, write it with `BinderHelper.writeBinder`, and switch the transaction helpers across the board. The transaction codes and the argument order stay exactly as they are, because the remote side dispatches on them.

There are a few edge cases. A null wrapper in `setContentView` has to go out as a null binder the same way it did before, and I should confirm `writeBinder` handles null. `transactOneway` replaces `transactVoid` for every lifecycle call. I need to confirm it keeps the behaviour callers depend on, both whether the caller waits for the remote side and how a remote failure surfaces. Otherwise ordering between, say, `onPause` and `onSaveInstanceState` could shift. For the two reply calls, the checked variant probably reads the exception header before returning. The reads that follow must still see the int flag and the bundle, or the ready int, in the same order.

Beyond this file, anything that calls `setContentView` and still builds an `s4.ObjectWrapper` has to wrap with `ObjectWrapper.wrap` instead, as `CustomTemplateAdWrapper` now does for `recordImpression`. Any leftover `s4.ObjectWrapper` or `dynamic.*` references elsewhere still need a look.

A test should use a fake binder that records each transaction code and parcel. It should assert that every method sends its existing code and that `setContentView` puts the wrapper's binder on code 13. For `onSaveInstanceState`, it should cover both a zero flag, where the bundle is left untouched, and a nonzero flag, where the bundle is filled in. It should check that `isReady` maps a nonzero int to true, and that an exception written into a reply surfaces on the two checked calls.